When publishing a work-card introduction from this dialog, a network or request error is never reported to the user. Closing the dialog also leaves the request running in the background. Failures should show a "提交失败" toast, and closing should cancel any request still pending.

Right now the publish button's subscribe only has a success callback. It handles both outcomes of a response: when it.success() is true it shows a long toast, opens the main page and dismisses, and otherwise it shows it.msg. If the stream itself errors, as with a network failure or a parse exception, nothing handles it. In RxJava that probably goes to the global error handler and may crash the app, or at best the user gets no feedback. The close button only calls dismiss(), so the subscription stored in disposable stays alive. A late result could then try to toast or navigate from a dialog that is already gone.

I'll pass an onError lambda that shows a long toast "提交失败" through JgjCommonToast with the same -2 argument the server-message path uses, and leave the dialog open so the user can retry. In tvClose I'll dispose disposable before calling dismiss(). A test should check that an erroring observable produces the failure toast without crashing, and that closing disposes the pending subscription.